The movie-maker activity that pulls Facebook photos goes through in-project wrapper types for image loading and JSON parsing. Their builder calls are single letters, so nobody can tell what an option such as the 400 value actually does. Other activities are moving to the standard Universal Image Loader and Gson libraries, and to shared names for the selected-frame list, the database helper calls and the persisted frame counter. This activity must use the same libraries and names, keep the same behaviour, and still compile against the shared code.

Right now this activity builds its display options and loader configuration through wrapper classes whose builder methods are `.a()`, `.b()` and `.c()`. Nothing in those names says what they do. The comment above `initImageLoader` claims the 400 passed to `BitmapSizeLimiter` limits decoded bitmaps. Facebook post JSON is parsed with a `JsonParser` and a `TypeReference` anonymous subclass to capture `PostResponse`. The code calls `helper.open()` once before frame building, and the frame-building code in both the `IOException` branch and the normal path calls `helper.insert(frameInfo)`. It fills `AppState.frameInfos` and takes ranks from `PreferenceManager.getImageCounter`/`setImageCounter`.

The need comes from the shared code, not from this file alone. The sibling activities are switching to `com.nostra13.universalimageloader` and to `AppState.selectedImages`. If this activity keeps its old imports and names, it stops compiling once `AppState`, `MediaDbHelper` and `PreferenceManager` carry the new names. So I map each wrapper to its library type. `ImageLoaderConfig` becomes `ImageLoaderConfiguration`, and `ImageMemoryCache` becomes `WeakMemoryCache`. `ImageLoader.a()`/`.a(config)` become `getInstance()`/`init(config)`. The gson pair becomes `Gson` and `TypeToken`, which keep the same anonymous-subclass-then-`getType()` pattern, so the parsing call hardly changes.

For the builder chain I follow the order the sibling activity already spells out in readable form: `setCacheInMemory(true).setCacheOnDisk(true).setBitmapConfig(RGB_565).setSizeLimiter(...)`. That lets me read `.b(true)` as `cacheInMemory`, `.c(true)` as `cacheOnDisk`, and the two `.a(...)` calls as `bitmapConfig` and `displayer`. I could write a thin adapter that keeps the old wrapper names over the library. That would only hide the library's own API behind the same unclear names, so calling the library directly is the better choice.

The 400 is the one real semantic shift. The other activities pass it to `FadeInBitmapDisplayer`, where it is a fade duration in milliseconds, not a size limit. I do the same here and correct the comment to say images fade in over 400 ms. The RGB_565 note stays. I keep the local variable name `limiter` to keep the edit small, though it now holds a displayer. The memory cache also becomes a `WeakMemoryCache`. That probably lets cached bitmaps be reclaimed more readily, which fits the memory-saving intent of RGB_565.

The state renames are mechanical, but they have to be complete. Every `frameInfos` use in both frame-building blocks has to move, including the clear-before-rebuild guard that stops a second tap from duplicating frames. The same goes for the final size check that decides whether to open `SelectImageActivity`. The counter renames must keep the read-then-write-plus-one order, so a counter at 7 still gives ranks 7 and 8 and ends at 9. The `IOException` branch keeps its current null-helper behaviour, and its comment still describes it. This work touches that branch only through renames, and it deserves its own look. I still need to check that `MediaDbHelper.openDatabase` declares `IOException`, or that catch stops compiling. I also need to confirm `response.c()` is untouched by the shared changes.

For tests, parsing a sample post payload should yield a `PostResponse` whose `data` size matches the input. Running the selection flow twice should leave `AppState.selectedImages` holding exactly one `FrameInfo` per pending item with a negative index. Ranks should come out consecutive from the stored frame counter. After `initImageLoader`, `ImageLoader.getInstance().isInited()` should be true. The displayed images should use RGB_565 and fade in rather than appear abruptly.